Several chat-related test classes each carry their own copy of the same helpers: a no-op chat callback that fails the test on error, view-text lookup, list-row building, and activity setup and teardown. These copies drift apart and add noise to each test. The tests should draw on one common set of helpers, with the same behaviour as today.

In ChatHelperTest there is a private static EMCallBack named NONE. Its onSuccess and onProgress do nothing, and its onError throws an AssertionError carrying the message. It is passed both to EMChatManager login and to sendMessage. ChatJobsTest declares an identical NONE. Other job tests repeat further helpers: text, row and shows, plus lists of ActivityController objects that are torn down in @After, where ChatTimerTask entries are also cancelled. The duplication is the real issue, because each copy can quietly change on its own.

I am moving these into a shared Stage class in com.fenvovan. The callback becomes Stage.MUST_WORK. In this file I delete NONE and its EMCallBack import, and call Stage.MUST_WORK from login and from the message-sending helper. MUST_WORK has to keep the exact semantics: an error must still throw an AssertionError, so a failed chat login or send still fails the test and is not silently ignored. The other test classes switch to Stage in the same way, through screens.closeAll(), Stage.row, Stage.text and Stage.shows. Existing tests passing unchanged is the check. I also still need a look at whether Stage's teardown cancels the chat timers the same way the removed closeAll code did.